The HTTP callbacks in this registration fragment override `onResponse` with an `Object` parameter and cast it to `String` by hand. The same pattern recurs across the app. Each callback should receive its result already typed, so the casts can go and the type mismatches get caught at compile time instead of at runtime.

Today the anonymous image-verify callback and the send-code and register callbacks in RegisterFragment2 all declare `onResponse(Object response, int id)`. Each one immediately casts to `String` before handing off to `handleImgVerifyResponse`, `handleSendCodeResponse` or `handleRegisterResponse`. That is probably because the callback base class is used raw or without a type parameter. The handlers already take `String`, so the cast is pure boilerplate, and if the wrong type ever arrived it would only show up as a ClassCastException at runtime.

The fix is to override `onResponse(String response, int id)` directly and drop the casts. The handler bodies stay as they are. This only compiles if the base callback type declares its response type generically, and I still need to check that. The same edit has to happen in every other StringCallback subclass in the project, and in BitmapCallback subclasses with a `Bitmap` parameter, such as MeFragment's HeadBitmapCallback. Otherwise those classes stop overriding the method. The best test is that the project builds, plus one check that a registration response still reaches its handler.